The lazy view suppliers reach into screens and holders through static helper accessors, like MemoEditActivity.findPhotoUri or TagDeleteFragment.readTagId, instead of reading the properties directly. That indirection is noise and drifts from the real classes. The suppliers should read each target's own property, with behaviour unchanged.

Today ViewFinderCommentSupplier dispatches on selector. Case 5 gets the memo photo URI through the static MemoEditActivity.findPhotoUri, and the default case gets the tag id through TagDeleteFragment.readTagId. Case 1 reads containerLayout on PostContentHolder as if it were non-null. The static helpers only exist to get at state the classes keep to themselves. Meanwhile MemoEditActivity is relaxing photoUri, editText and imageView from private to internal, so the suppliers can read those properties directly and the helpers can go. PostContentHolder's containerLayout is probably nullable from Kotlin's view, so the call needs !! to keep the current fail-fast behaviour. A safe call would quietly return null instead.

The same swap applies in the sibling suppliers: ViewHolderSupplier, PostAldaNorFunction, ViewFinderEventSupplier and HeaderAldaNorFunction. TagDeleteFragment still needs a look, to check that tagId is visible from this package, and the same goes for the other targets' properties. A test should pin that each selector returns the same value as before: the intent extra for case 5, the fragment's tag id for the default case, and a ClassCastException for a mismatched target.